The personnel management screen's view model does not build against the app's current base classes and resources. It still uses unreadable short helper names and imports from resource packages that no longer exist. These include `getMergeList().m`, `getItemBinding().d`, `c().g().b`, `v.findActivity()`, `request`/`requestList`, `onFailure`, `res.LayoutIds` and `xe.g_2`. Other view models in the module are being moved to the same API. This one needs to compile and behave as before. It must still show staff or roles by tab, page through results, open its edit, add and delete dialogs, and refresh after deletes.

This view model extends `CommonListViewModel` and keeps one list, `items`, whose row layout depends on `selectedTab`: tab 0 shows staff and any other tab shows roles. It currently links the list into the adapter source through `getMergeList().m(items)`. It registers a binder through `getItemBinding().d(...)` and configures each row with `itemBinding.c().g(BR.item, ...).b(BR.viewModel, this)`, typed as `g_2`. Layout ids come from `res.LayoutIds` and BR from `res.BR`. Dialogs get their activity through a `findActivity()` extension. Network calls go through `request` and `requestList`, and callbacks override `onFailure`. None of these names match the base API the rest of the module now uses, so the class fails to compile.

The sibling view models already show the target shape. The list is linked with `getDisplayItems().insertList(...)`. Binders are registered with `getItemBinding().map(...)`, and rows are set up with the bindingcollectionadapter2 `ItemBinding` calls `clearExtras().set(...).bindExtra(...)`. The activity comes from `ActivityUtils.getActivity(view)`, single calls use `execute`, and paging uses `executeList(call, ..., isRefresh, list)` with `nextPageKey` as the cursor. `ResultCallback` now has `onError` in place of `onFailure`. Module-local `R` and `BR` replace the `res` package. I follow the same pattern here rather than adding a local adapter or extension functions that keep the old names alive. That would preserve names no one can read and leave this file inconsistent with its neighbours.

The mapping is mostly mechanical. A few spots need care. `bindItem` takes an `ItemBinding<*>` now. Its chain keeps the same meaning: set the variable `BR.item` to the per-tab layout, then bind `BR.viewModel` as an extra. In `getItemLayoutId`, the symbolic `LayoutIds.itemStaff`/`itemRole` become `R.layout.item_mine_pm_view` and `item_mine_pm_view_1`. The dialogs map as follows: role edit to `dialog_js_edit_info`, staff edit to `dialog_pm_change_edit_phone`, phone change to `dialog_pm_change_yg_phone`, add staff to `dialog_pm_add` and add role to `dialog_js_edit_info_1`. I have to keep each mapping paired with the view model class it already has, `DialogEditJSVM`, `DialogEditPMVM` and `DialogChangePhoneVM`, otherwise a dialog inflates the wrong binding. The builder's `widthRatio`/`heightRatio` take `1.0`/`0.0` now instead of float literals. I should check their signatures to be sure that is the accepted type.

Paging changes most. Today `getPageInfo()` is passed to `getStaffList`/`getRoleList`. I switch to passing `if (isFirst) "" else nextPageKey`, so a refresh always starts from an empty key and load-more continues from the stored cursor. Then `executeList(call, null, null, null, isFirst, items)` is responsible for clearing or appending and for updating `nextPageKey`. I still need to look at `PersonnelManagementModel` to confirm that the two list methods accept a string key, and that the explicit type parameters from the old `requestList` call are not needed for inference. The `scrollToTop` event after a non-empty load stays in place.

For the delete paths, `deleteRole` and `deleteStaff` move to `execute(..., callback = ...)`, and the failure override is renamed to `onError`. Success still calls `onRefresh()`. `httpListTotal` uses `execute` and keeps its early return on null data.

To test, switching tabs should render the correct row layout for each tab. The first load should send an empty key and a later page the stored cursor. Refresh should replace rows and load-more should append them. Each dialog button should open the expected layout with its arguments, such as `login_bizCode` and the item bundle. A successful delete should trigger a refresh, and the staff and role counters should fill from the totals call.